The base navigation drawer activity no longer builds against the current navigation drawer binder and feature-flag API. The binder's named constructor arguments and the debug feature-flag check are out of step with those APIs. The activity should compile again and keep the drawer and the flag-gated debug drawer working as before.

Right now BaseNavigationDrawerActivity builds a NavigationDrawerBinder with the named arguments context, presenter and drawerListId. It also reads lazyFeatureFlag.isFlag66 as a property to decide whether to add the FeatureFlagDebugView as a second drawer. The binder's parameters are probably now called activity, navigationDrawerPresenter and drawerId, and the flag probably has to be called as a function. Since Kotlin named arguments must match the declared names, the activity stops compiling.

I'll change the call site to match those names instead of adding aliases or an overload on the binder. The values passed in stay the same: this, presenter and drawerId. The flag becomes a call, isFlag66(). Whatever else changes alongside this still needs a look, mainly other callers of NavigationDrawerBinder and other readers of isFlag66. A test should check two things. The drawer is bound with the activity's presenter and drawerId. The debug drawer shows up only when the flag returns true.